In the course-introduction list, a guest whose head image path is null or empty gets no image request. When a row view is recycled, it keeps showing the previous guest's photo. Such rows should show the default image instead, so wrong faces never appear.

In getView of TcVodCourseIntroduceAdapter, Glide is only called when getGuestHead() is non-null and non-empty. That call builds IMAGE_URL plus the head path, with default_img as placeholder and error image. When the head is missing, nothing touches holder.groupImg. Because BaseAdapter reuses convertView, the ImageView still holds whatever the last bound guest loaded. Worse, an earlier Glide request tied to that view may still be in flight and land after the rebind.

My fix is an else branch that calls Glide with BaseApplication.getInstance() and loads R.drawable.default_img into the view. The other choice would be setting the drawable directly on the ImageView. That would not replace a pending Glide request on the view, so the old request could still overwrite it. Going through Glide into the same target clears that request. A test should bind a row that has a head, then rebind the same view with a null head and then an empty head. Both times it should end up showing default_img.